The buildSettings helper refers to types and an annotation with unclear names (Settings, Invocable, KotlinUnit, NullChecks, @kotlin.b) that don't match the real Kotlin standard library. It should refer to the genuine stdlib types so it compiles and links against Kotlin 1.9, and callers keep calling buildSettings.

Right now buildSettings takes an Invocable over Settings.Builder and checks it with NullChecks.checkNotNullParameter. It creates a Settings.Builder, runs the action on it and returns build(). It carries @SinceKotlin("1.9"), @InlineOnly and an unclear @kotlin.b marker. The shape, a 1.9 experimental builder lambda, matches kotlin.text.HexFormat and its Builder, with kotlin.ExperimentalStdlibApi as the opt-in marker. So I will point the signature at HexFormat, Function1 and kotlin.Unit, and use kotlin.jvm.internal.Intrinsics for the null check. This is the same mapping the sibling files are getting. I'll write the names fully qualified, as most of those files do, rather than through imports, so they can't clash with local names that may still exist. I still need to check whether anything else uses Settings or NullChecks.

The behaviour stays the same. A null action fails at checkNotNullParameter before any builder is created, and an exception thrown by the action propagates without building anything. A test should pin down three things: the parameter name "builderAction" in the null failure, that options set in the action show up on the returned HexFormat, and that an exception from the action propagates.